The pay result dialogs misjudge product user types. When a product's user type is missing, the VIP check crashes because it lowercases a possibly-null value. When the type arrives in a different case, such as lowercase "vip" or "svip", the extra-days text in the result dialog never shows, even though other checks in the same class already compare case-insensitively. The dialogs should treat a missing type as "not VIP" without crashing, and should match VIP and SVIP regardless of letter case everywhere.

Two methods in PayResultDialogs read productDetail.getUserType(), which is annotated @Nullable. They then call userType.toLowerCase() and pass the result to StringUtils2.isEqual with the lowercased UserType.VIP name. A null user type throws a NullPointerException before the comparison runs. showExtraDays has a separate problem. It calls productUserType.equals(UserType.VIP.name()) and productUserType.equals(UserType.SVIP.name()). That is case-sensitive, which the Javadoc admits, and it also throws on null. So a lowercase type from the backend passes the isVipType check but silently shows no extra-days text.

The fix is to call equalsIgnoreCase on the enum constant's name and pass the nullable string as the argument. The receiver is never null, and a null argument simply returns false. This drops the lowercasing, which was locale-sensitive, and drops the StringUtils2 helper for these checks. I could keep StringUtils2.isEqual and add a null guard, but that leaves two styles in the same class. One idiom for all four comparisons reads more clearly. I also need to update the Javadoc on showExtraDays, which currently says matching is exact. It should say matching ignores case.

Edge cases to pin down in tests: a null user type gives isVipType false in both methods and no crash in showExtraDays, with neither text view made visible. "vip", "VIP" and "Vip" all show extrasText when extraDays is positive. "svip" shows extrasSvipText. extraDays of 0 or less still shows nothing. I should check whether other imports of StringUtils2 remain in use after this, and whether callers pass getUserType() straight into showExtraDays.